The main menu has no separate place for device-level settings such as sound; those choices are mixed into the Options screen, which is meant for game rules. The menu should gain a "Settings" entry between "Start 2P" and "Options", with its own icon, where sound can be switched off and saved. The startup should also visibly mark that the logo or background stage is showing before the menu appears, and pausing and resuming the app should keep the menu and its music player.

Right now the menu list has six items, "Start 1P", "Start 2P", "Options", "Help", "About" and "Quit", and listIcons is an array of six images. loadIcons crops them from the sprite at (64,0), (96,0), (112,0), (0,16) and (16,16), plus the first one, and skips the 16-pixel tile at (80,0). I add "Settings" as the third entry, so listIcons grows to seven. I crop the (80,0) tile into slot 2 and move each later crop up by one index. That keeps every icon aligned with its label, and the List constructor gets the same number of strings and images. Putting the new icon at the end of the array would be simpler, but it would give Settings the wrong picture and shift every label after it.

When launch is true, the constructor now sets showingBackground along with idleSince. This lets the splash path report that the background is up from the very first frame. The field and the Settings form itself, with its sound ChoiceGroup and Save command that update settingsByte, live elsewhere and still need a look. The menu test should check seven entries and that saving Settings with sound off gives 1|4|8|16|32|64. It should also check that Options then gives 1|4|8|64, probably because the sound bit has moved out of Options. The start test should assert showingBackground before menuShown, and that a pause and resume keeps the same canvas and musicPlayer.